The revenue-formatting pattern (six decimals with a dot, locale-independent) is currently built in two places: the impression-revenue reporting in FAdsUtils and the onImpression handler in FAds. Revenue strings should come from one shared definition, so the two paths cannot drift apart.

Today FAdsUtils builds a new DecimalFormat with the pattern "#0.000000" and US symbols inline when it turns publisherRevenue into a string. The onImpression callback in FAds repeats the same construction, and FAds imports DecimalFormatSymbols and Locale only for that. The comment there says revenue must always have six decimals and a dot whatever the locale. If someone edits one copy and not the other, the two revenue strings stop matching. I will add a package-private static factory, revenueFormat(), in FAdsUtils and call it from both places. FAds can then drop its DecimalFormatSymbols and Locale imports but keeps the DecimalFormat import.

I return a fresh instance on each call rather than caching a static one, because DecimalFormat is not thread-safe and impression callbacks may arrive on different threads. A test should check that 0.00123 formats to "0.001230" and 2 to "2.000000" while the default locale is set to one that uses a comma as the decimal separator.